Several job test classes each keep their own private copies of the same small helpers. These open the "me" tab from home and tap an entry, read a TextView's text, and fetch the view of a dialog fragment shown under a tag. The copies have drifted apart. Some wait a simulated second before looking up the dialog, some poll for it, and some assert. Any fix has to be made in every place. The wanted outcome is one shared version of each helper that every test uses, so the tests behave the same way and stay easy to maintain.

In KeysJobTest, fromMine selects page 3 of the home ViewPager, idles, clicks the entry and returns Ui.next(home). Its dialog helper idles the main looper for one second, casts the activity to FragmentActivity, looks up the tag in the support fragment manager, and asserts "no dialog " + tag if the fragment or its view is null. MeJobTest has the same two helpers, plus a text(Activity, int) reader. AboutJobTest, CameraJobTest and DoorbellJobTest each define their own dialog and text. Some dialog variants poll with Ui.waitFor and take a FragmentActivity rather than an Activity, so the files disagree on how dialogs are found.

My plan is to move fromMine into the AppTest base class as a protected static, since it is tied to HomeActivity navigation that every job test inherits. The dialog and text helpers go into Ui, and each test picks up the ones it uses by static import of com.elridex.Ui.dialog and Ui.text. I choose Ui rather than AppTest because these are plain view utilities like Ui.click and Ui.idle. For the shared dialog I probably want the one-second idle, so timed dialogs have appeared, followed by polling, so slow-to-attach fragments still resolve. It should accept any Activity and cast internally, so the callers that pass a FragmentActivity still compile.

In this file I drop fromMine and dialog and import Ui.dialog. That leaves the DialogFragment, FragmentActivity, Duration, getMainLooper and assertTrue imports unused, so those go too. I still need to check that no other code here uses assertTrue. The existing tests are the check: the Keys, Me, About, Camera and Doorbell jobs should still pass, and a missing dialog should still fail clearly instead of hanging.